The analytics wrapper method for recording a user's loyalty Yes/No status has an unclear name, recordSingleFive, that says nothing about what it does. It should be renamed to match the loyalty-activity event it forwards, so that callers such as the My Activity screen read clearly and are easy to maintain.

Today, in QuanodexMyActivityFragment, a status of "0" leads to analytics.recordSingleFive("No") and a status of "1" leads to recordSingleFive("Yes"). Each call sits in a try/catch that reports failures through ErrorReporter.logException. In AnalyticsTracker, recordSingleFive only passes the action on to eventTracker.trackLoyaltyActivity. The name is unclear and hides that this is a loyalty event. Giving the wrapper the same name as the event-tracker method it delegates to, trackLoyaltyActivity, makes the intent obvious and fits the tracker's other method names.

This is a rename only. The argument strings, the status checks and the exception handling all stay the same. Since the old name disappears, every caller must be updated with it. I still need to search the project for any other uses of recordSingleFive outside this fragment. A test should confirm that status "0" and status "1" still produce a loyalty-activity event with "No" and "Yes" respectively.